The super-express and current-bet code casts response data to the type it is already declared as. The casts add clutter and likely compiler warnings, and they hide the real types. They should go, and mapping, error checks and cash-out handling should behave exactly as they do today.

Right now the presenter's map step casts `data.data` to `SuperExpressResponse` when it iterates `totos` and when it copies `cur` and `cur_ico` onto each toto. But the model's `getLastSuperExpress` already returns `Observable<BaseResponse<SuperExpressResponse>>`, so `data.data` is already that type and the casts add nothing. In the `forEach`, I switch the receiver to `data.data?.totos` and read `data.data.cur` and `data.data.cur_ico` directly. That relies on Kotlin smart-casting `data.data` to non-null inside the lambda. It only compiles if the `data` property on `BaseResponse` is a stable `val` with no custom getter, so I need to confirm that. The sportId line can keep its safe cast for now. It behaves the same either way.

The same cleanup applies to the neighbouring files. The model's `createService` result and its `error` checks lose their casts. `CurrentBetFragmentPresenter` drops its casts to `BetsPerformCashOutResponse` and `BetsSetAutoCashOutResponse`, and the imports for those types become unused, so they come out too. A test should check that each toto still gets the response's `cur`, `cur_ico` and `sportId`, that a toto with no matching group still gets a null sportId, and that the null-data case still ends in the error handler as the existing comment describes.